The Renderer interface names its two per-frame hooks start() and stop(). The first builds GL objects and the second draws every frame, so the names mislead anyone reading the watch-face renderers. The hooks should be named for what they do, in every implementation and at every call site.

Today the Renderer interface declares start() and stop(). In OverlayRenderer, start() builds the TextureQuad.ShaderProgram and the full-screen quad. stop() refreshes the bitmap when it is stale and then draws. GlesBackgroundRenderer follows the same pattern. Its stop() latches the newest SurfaceTexture frame. The class comment in OverlayRenderer even has to explain that start() makes the GL objects and stop() draws, which shows the names point the wrong way. I'll rename the hooks to create() and draw(). I'm not adding new lifecycle methods or wrapping the old ones, because the behaviour is fine and only the names mislead.

The rename has to reach the interface, both implementations and both callers, GlesWatchFaceRenderer and GlesCombinedWatchFaceRenderer. The comments that cite the old names also need updating. In GlesBackgroundRenderer those are the notes on loadModelWhenReady, the frame coalescing in onFrameAvailable, and setLoadModelWhenReady. Any other implementers or callers of Renderer in the project still need a check. No behaviour should change. A useful test would check that create() precedes draw() and that the overlay draws after the base renderer in the combined renderer.